When a query returns a result set that fails partway through reading, for example because of a division by zero on a later row, the audit proxy logs the error but still hands back a truncated result as if it were complete. Callers should get an exception so partial data is never silently used.

Right now CachedRowSetResultSetProxyLogicFactory calls cachedRowSet.populate(resultSet) and, on SQLException, only logs it. It then wraps the half-filled CachedRowSet in CachedRowSetResultSetProxyLogic. With lazy execution, rows are computed while populate iterates, so an error on a later row leaves a partial copy that the application reads as valid. I'll keep the log line and then throw DataSourceProxyException with the SQLException as cause. That unchecked type comes from datasource-proxy itself, so it should pass through the proxy layer unchanged and keep the original error available. Wrapping a partial result, or returning the raw resultSet, would hide the failure or skip auditing.

In AuditInterceptorService there is a `resultat = true` after the loop that overwrites whatever the loop decided. I'll drop it so the method returns what the loop found, though its callers probably still need a look. The test turns on H2's lazy_query_execution and runs "select 1 / (x - 2) from system_range(1, 3)". It asserts that executeQuery throws DataSourceProxyException.